In the gift box screen, the header that shows a user's boxed gifts is laid out badly. It does not span the full width of the 4-column grid beneath it. Gift names may wrap onto a second line, and a gift's count such as "x2" can be clipped. The header should match the grid's width. Each gift name should stay on one line, and each count should be fully visible. The existing gift-box test should guard this layout.

The test aGiftFromMyGiftBoxGoesToAUserIFollowAndLeavesTheBox puts two Roses in alice's gift box, logs in through app.logIn, opens the box, waits for "Rose" and then sends it to a friend. It never looks at how the head viewpager, alocker_gift_head_viewpager, is measured. So a header narrower than swipe_target, a wrapped name, or a partly hidden count all pass unnoticed. I want the test to pin those down. Header width must equal swipe_target's width. The "Rose" TextView in the header must have a line count of 1. The "x2" count view must report a global visible rect that is non-empty and exactly its own width and height, so any clipping by a parent fails the check. The failure message should print the visible rect against the view's size to make a regression easy to read. The layout fix itself lives in other files and still needs doing there.

I'm also changing how the test waits. Waiting for "x2" instead of "Rose" means the count has been rendered before I measure anything. For the login, I'm swapping app.logIn for the explicit flow: Screens.openLogin, tap "账号登录", fill in TlLoginActivity, then wait for "Alice" on main. That should leave the real activities stacked, so AppDriver.next(main) lands on the box. I think the helper probably takes a shortcut that skips this, but that is worth confirming. The test needs an import for android.graphics.Rect.